The returned-history screen's eBooks tab currently lists every history entry, including books still on the shelf and magazines, so it shows an on-shelf status where users expect a return date. It should list only e-books that have been returned, the way the magazines tab lists only returned magazines. Separately, when an item leaves a borrowing or returned list, for example a magazine taken off the shelf, a pull to refresh does not reliably remove its row. The lists should always reflect the server's latest answer.

Right now FeedDataEbook clears reserveList and adds the whole result from the history endpoint, with no filtering by status or type. That is why the existing j28 test expects "Short Stories from the North" to read "on shelf" on the eBooks page. Its own comment notes that it shares the endpoint with FeedBorrow_ReturnData, which already filters for magazines. I will give FeedDataEbook the same kind of filter, keeping only entries whose status is "return" and whose type is "book". Doing it in the fragment's loop, as the sibling loaders do, keeps all the tabs consistent. The alternative would be a new endpoint or filtering inside the adapter.

The stale-row problem looks like it comes from where notifyDataSetChanged is called. In the filtering loops of BorrowingListFragment and ReturnedListFragment, the notify call sits inside the loop's body, probably inside the branch that adds a matching item. If a refresh returns nothing that matches, the list is cleared but the adapter is never told, so the old row stays on screen. The fix is one unconditional notifyDataSetChanged after each loop, in the success branch. The non-success branches already clear the list and notify.

For tests, I will update j28 to first take book 3021 off the shelf. Then "Short Stories from the North" should appear on the eBooks page with today's return date. The test will also assert that "Green Living Monthly (May)" does not appear there, since that tab should list returned e-books only. I will also add a J27 test that puts magazine 4011 on the shelf and checks that it shows on the borrowing history's magazines page. It then removes the magazine, switches the ViewPager to that page, pulls to refresh, and waits for the row to disappear. This pins down the empty-after-filter case that the missing notify would break.